Looking up a template record by key fails when a key value is an empty string. Saving stores empty values as NULL, so a where of `id = ''` never matches what is stored. Lookups should find those rows. Separately, operation names with a null key currently show the text "null" and should show blank.

In DisCommonService, the record lookup builds a where clause from the template columns. A null value becomes `is null`, and anything else becomes `=?` with a bound argument. The new form-sub editor fills the where map from the parent record's business-key values, and some of those can be empty strings. According to the comment I am writing, insertDataWrite stores empty values as NULL, so `=''` misses the stored row. I want an empty string to behave like null. I will match either form with `(id is null or id='')` so rows that somehow hold a literal empty string still match. I considered normalising the empty string to null before the check, but that would lose those rows.

In the operate-names mapping, `String.valueOf(row.get("KEY"))` turns a null key into the text "null". I will fall back to an empty string instead. A test should save a row with an empty key value and read it back through the lookup. A second test should check that a null KEY gives a blank TEXT.